The home screen breaks when server.txt exists but is empty or its first line has no '='. Reading the host value then fails instead of being skipped. A malformed or blank file should just be ignored, and the reader should be closed afterwards.

Right now HomeActivity reads the first line of server.txt, splits it on "=", and compares line2[1] with ApiData.hostUrl. If they differ, it opens com.zalvibex.video and kills its own process. An empty file makes readLine return null, so split throws. A line with no '=' gives a one-element array, so line2[1] is out of bounds. The BufferedReader is also never closed. I still need to check how the surrounding try block handles those exceptions.

My plan is to read the line, close the reader right away, and use an empty array when the line is null. The comparison then runs only when there are at least two parts. With a malformed file there is no relaunch and no kill, and startup goes on normally. ChapterListActivity, ClassListActivity, VideoListActivity, VideoContentActivity, SearchCourseActivity and ResourceListActivity have the same pattern and get the same guard. Oppia's check is written the other way round, so there the guard has to be inverted. A test should cover an empty file and a line without '='; both must leave the activity running. A mismatched key=value must still trigger the relaunch.